The listing editor has no place to fill in sale information: sale status, brief, tags, appliances and features. Agents cannot set these when they set up a listing, and saving never sends tags or appliances to the server. Two related things are also off. Deleting a listing leaves the cached publish data behind. The cover image is stored under a key that the rest of the app probably does not read. I want a sale-information section in the editor that shows as completed once filled in, and whose values are carried into the save.

Right now the editor's recycler holds six section beans in mList, at positions 0 to 5. The click handler routes each position to its own screen. Position 5 opens DetailActivity with only the brief, under REQUEST_CODE_SALES_INFORMATION. The activity already keeps fields for status, brief, tags, apps and tag_array. Nothing lets the agent edit status, tags or appliances together, and there is nowhere to keep features at all. When the listing is saved, the map passed to getDealHouse gets the facility ids but never tags or apps, so those values would never reach the server even if they were set.

I'll add a seventh bean, sale, titled from R.string.sales_informaion, and append it after facility so the existing positions don't move. Position 6 then opens the sale screen through its launcherActivity. I pass it the current status, brief, tags, apps, features and tag_array, so reopening the row shows what was entered before. The result comes back under a new request code, 168, which doesn't clash with the existing 164, 166 and 167. I also need a features string field. I considered folding all of this into the existing position 5 flow. But DetailActivity only deals with the brief, and rewiring its result would change what REQUEST_CODE_SALES_INFORMATION means. A separate row with its own code keeps both flows independent. The Javadoc on updateInfoState has to change to say positions 0 to 6 and seven entries, because updateInfoState(6) now indexes the new bean.

In onActivityResult, the new case reads all six extras back and marks row 6 completed. One edge case is that getStringArrayListExtra can return null if the sale screen doesn't put tag_array. Since tag_array is then passed straight back into the next launch, I should confirm that the sale screen always sets it. In the save path, I'll only put tags and apps when tags is non-empty, so an untouched sale section sends the same map as today. I'll still check how the server treats an empty apps value when tags are present. Features is kept locally and round-tripped to the sale screen. Whether the server accepts it in getDealHouse still needs a look.

There are two smaller fixes in the same file. After a successful delete, I'll clear "publish_house" in SharedPreferencesUtil before posting the MessageEvent(51) and finishing. That way the publish flow probably won't show stale data for a listing that no longer exists. I'll also store the loaded cover image under "cover_img" instead of "cover_image". I'm assuming that is the key the other screens read, and I need to verify that across the project before renaming it.

The saleStatus preload from getSell_condition stays as it is, so doListing's sale-status check still passes for loaded listings. I should check whether the status value from the sale screen and saleStatus need to agree, since they are now separate fields.

A test in the publishing suite should cover the following. Tapping the seventh row starts the sale screen with the current values. Returning a result with code 168 marks that row completed and updates the fields. A save after setting tags sends both tags and apps, and a save without tags sends neither. Deleting a listing leaves "publish_house" empty. Loading a listing stores its cover under "cover_img".